The plan-order release code builds its user-facing error messages with localized-string lookups that carry a redundant trailing empty argument array on every call. It is noise, it trips static-analysis rules about needless arguments, and it is inconsistent with the tidier style being applied to the neighbouring helper classes in the same module. I want these lookups written in their plain form, while every message, resource key and resource module stays exactly as it is. Users and translators should see no difference, and the code should pass the cleanup checks.

Every localized message in this part of PlanOrderHelper goes through ResManager.loadKDString. The calls pass the default Chinese text, a key such as PlanOrderHelper_0 through PlanOrderHelper_11, the module "mpscmm-msplan-business", and then an explicit new Object[0]. The messages cover several cases: a plan order is already being released by another user, another user is operating on it, no conversion rule matches, push or save fails, the bill is not audited, it was already released, or the released quantity would exceed the order quantity. Some results are fed straight into String.format with the bill number. Others are appended to a StringBuilder and handed to failInfoUpdate.

The empty array does nothing. These calls compile both with and without it. That means loadKDString either takes its format arguments as varargs or has a three-argument overload, and in both cases an explicit empty array means the same as passing nothing. Placeholder substitution never happens inside loadKDString in these call sites anyway. Where a message has %s, the code either applies String.format around the returned string or, for the StringBuilder messages, leaves the placeholder for later handling. So the extra argument is pure clutter. Static-analysis tools also tend to flag it as a redundant array creation for a varargs parameter.

I could wrap these lookups in a small local helper that fixes the module name. That would be a larger change than the problem deserves, and it could confuse whatever tooling extracts resource keys by scanning for loadKDString calls. The other helpers being tidied alongside this one, such as ResourceFieldHelper, drop the array and keep the direct calls, so I follow the same pattern for consistency. The edit is mechanical: drop the fourth argument. A few calls are split across two lines only because of that argument, and I join them back into one line. The call to PlanOrderHelper_8 keeps its line break before the module string.

The main thing to guard is that nothing but the trailing argument changes. The default text, including the full-width brackets and punctuation, must stay byte-for-byte identical. The keys must stay exactly as they are, including the reuse of PlanOrderHelper_0, _3 and _5 at more than one site, and the module name must not change. Otherwise existing translations stop resolving, or different messages get merged. The String.format calls must keep order.getString("billno") as their outer argument. Where the array sat just before the closing parenthesis of loadKDString, I need to check that the bracket still closes loadKDString and not String.format. The order in which text is appended in the exception branches, first the message, then e.getMessage(), then the "，请稍后再试" suffix, must stay the same.

No other file has to change for this file to compile, because the shorter call form is already valid. The same kind of cleanup happens in sibling helpers, but each stands on its own.

A test should show that the error text is unchanged for the main branches. One case is the concurrent-release message built from PlanOrderHelper_0 with the bill number substituted. Another is the not-audited check for PlanOrderHelper_6, and another is the quantity check for PlanOrderHelper_8. For the exception paths, the test should confirm that the composed message still concatenates the localized prefix, the exception text and the PlanOrderHelper_5 suffix in that order. Comparing the resolved strings against the current output under the default locale is probably the simplest way to prove the behaviour is identical.